String helpers are reached through a class oddly named StringUtils2, and every screen imports it under that name: magazine details, feeds, video overlays, POI search, settings, gym locations, body check and the player. The wanted outcome is one plainly named StringUtils that all callers use. That makes the helpers easier to find and removes the confusion of a numbered name.

Today MagazineDetailsActivity calls StringUtils2.formatNumber on the rating average in showRating. Other classes call StringUtils2 too: applySpan, withSpan, formatRating, createLinkText, appendLinkText, join, concatSpannable, colorText and formatCount. The "2" suffix does not say what sets the class apart, which is unclear. I want every caller on the single name StringUtils, and I want only the name to change. The signatures and behaviour should stay the same, so I am not touching what formatNumber or the span helpers return.

The class itself in app.util has to be renamed, or merged if a StringUtils already exists there. I still need to look at that, because a clash on method names like join would be a problem. Each call site then changes only its import and its qualifier. The project should compile with no StringUtils2 reference left. A test should pin down the formatNumber and formatRating output, so I can confirm the rename changed no results.